The Kotlin callers of the document beans, such as the Excel-document helper on OfficeDetectActivity, still call bean members through explicit Java-style getters and setters. They should use Kotlin property syntax instead, so the code reads idiomatically. Behaviour must stay exactly the same.

Today addExcelDoc builds an ExcelDocBean-like bean `eb` and calls setBitmap, setId(0) and getPoints(). It passes a mutable ARGB_8888 copy of resource1 to setBitmap, and if that copy is null the later `bitmap!!` throws. These accessors map directly to Kotlin properties, so `eb.bitmap = bitmap`, `eb.id = 0` and `eb.points` do the same thing. The same pattern runs through the PPT and Word helpers, wordBitmapSuccess, processPptBitmap, LoadBitmapAction's paramsData access, and the calendar code. I'll convert them all together so the style is consistent.

I'm leaving setOrientation as an explicit call here. It probably also maps to a property, but keeping it means this pass needs no extra checking. Ordering has to stay exactly as it is: the bitmap and id are set, detection runs on the same points object, the bean is added to excelDocs, and only then is the crop start time stamped. A test should confirm that the id is 0, the orientation mapping is unchanged, and the points are filled in by detection.